When a location message is sent from the chat screen, its visible text labels the values the wrong way round: the latitude appears after "经度" and the longitude after "纬度". Receivers reading the text get swapped coordinates. The text should pair each label with its correct value.

In MyDocFragment, the location send path builds a TextMessageBody by concatenating "地址:", the locationAddress, "经度:", latitude, "纬度:", and then longitude. 经度 means longitude and 纬度 means latitude, so the two numbers sit under each other's labels. The attributes set right after stay as they are. LOCATION_MESSAGE_ADDRESSLat gets latitude, and the LON attribute is probably set from longitude, since the test expects 121.4737 there. Only the human-readable body is wrong. The fix is to swap the two variables in the string and keep the label order. I am not changing the attributes, because anything that parses them would break.

A test should send a known location and check the exact body text. With 31.2304 and 121.4737 and the address 上海市浦东新区张杨路100号, the body should read "地址:上海市浦东新区张杨路100号经度:121.4737纬度:31.2304". The test should also keep the existing attribute assertions and still wait for the message to reach SUCCESS.